When applying for an invoice, the third value travels under a different name at each layer: "title" in the presenter and "addressId" in the model. It is really a free-text remark. Callers should be able to see plainly what to pass, so the request carries the right content.

Right now `InvoicePresenter.applyForInvoice` takes `title` and passes it unchanged into `InvoiceModel.applyForInvoice`. There it becomes `addressId` and goes as the last argument to `djService.applyForInvoice`. The value is the same string the whole way. Only its name changes, so anyone reading the model thinks an address id is expected, and anyone reading the presenter thinks a title is. I will name it `remark` in both the presenter and the model, and fix the comments that mention it.

This keeps the position and the behaviour the same. The model still sends the value outside the token inputs, and the token is still built from phone, the fixed type, the money string, timestamp and app key. A null or empty remark still passes through with no check. Only a null or empty phone makes the presenter return early.

I still need to look at the contract interface, the view caller and the service declaration's parameter or field name, so they agree with this naming. A test should pin down that the remark arrives as the last argument to the service, and that the token does not depend on it.